The chapter window classes, such as the chapter-two and M操作系统 windows, have opaque identifiers that match neither the window names the game saves and switches by nor the story. Tests and callers should refer to them by those readable names.

Today ChapterTwoTest fetches the chapter-two window by a class with an unclear, unreadable name and waits for the M operating system window through another such name. Meanwhile the keys passed to 读取窗口 and 保存窗口 are already "第二章" and "M操作系统". That mismatch makes the tests hard to read and easy to get wrong. I am renaming the window classes themselves to 第一章, 第二章, 第三章, 第四章, M操作系统, 像素大战 and 像素大战2, so that class and key agree. Wrapping them in new aliases would only add a second set of names.

Every `new` site has to follow, including 主窗口, GameOver and the switch inside 第二章 that rebuilds M操作系统. The other tests change too. Helpers like u7a97u53e3Impl and u5e94u7528u64cdu4f5c keep their names for now. The stored window keys and the progress string "第二章-M操作系统" stay as they are, so existing saves still resume. The test should still pin that the double-tap sequence reaches an M操作系统 instance and records that progress.